The extensions file carries thin alias helpers (getFileName, showToast, setEmptyState, a versionName property) that only forward to existing functions. Callers are split between two names for the same thing. Remove the duplicates so every screen calls the real helpers directly and the extension surface stays small.

In DownloadSingleDialog, the file name for a download comes from item.downloadUrl.getFileName(). That extension does no work of its own. It only calls toFileNameWithExtension from common.utils. The same file of extensions also has showToast forwarding to toast and setEmptyState forwarding to showEmptyState. A versionName property forwards to AppUtils.getVersionName. Each of these gives a second name for one behaviour, and DownloadListDialog already imports toFileNameWithExtension directly while this dialog goes through the alias. I delete the aliases rather than keep them as deprecated wrappers. They hold no logic, so the wrappers would just leave the duplication in place.

Here I switch the import and the call to toFileNameWithExtension. The file name passed to FileDownloader stays the same because the alias only delegated. The other callers need the same switch: DownloadListDialog moves to toast and showEmptyState, and ProfileFragment calls AppUtils.getVersionName. The build failing on any leftover reference is the main check. A test could pin that toFileNameWithExtension still gives the expected name for a download URL.